The mine, sport, device and community view models cannot be exercised from tests in their own module today. Their result streams and API services are private, so a test cannot push a result into a stream to see how a collector or controller reacts, and cannot get at the service a view model uses without going through a real request. I want tests in the same module to be able to drive these view models directly. Screens in other modules should still see only the read-only streams, and building a view model should still not create its service.

In MineViewModel, `apiManager` is a private property created lazily through `RequestUtils.create(MineApiManager::class.java)`. Each result (`_syncHWData`, `_logout`, `_mineShareCode`, `_toastMsg`, `_trackPoint`, `_mineMedalDetail`, `_mineMedalLastsResult`, `_setConfirmMedal`) is a private `MutableSharedFlow` behind a public `SharedFlow` accessor. The only way to get a value into one of these streams is to run the fetch that emits it. That means the collector helpers, such as `collectConfirmMedalResults` on `mineMedalLastsResult`, cannot be tested without a live service.

I am choosing `internal` over constructor injection or a test subclass. Injection would change how every screen builds these view models. Reflection is brittle and breaks silently on a rename. `internal` opens the mutable flows and `apiManager` to tests in the same module, while the public API stays the read-only `SharedFlow`s, so consumers elsewhere still cannot emit. `baseTag` stays private, since no test needs it. The `by lazy` stays, so constructing the view model still does not create the service. A test that reads `apiManager` will trigger that creation, though, so tests should not touch it by accident.

There is an edge case. These flows are built with no arguments, so nothing is replayed, and a value emitted while nothing collects is dropped. A test has to start its collector before it emits. I will apply the same visibility change to SportViewModel, DeviceViewModel and CommunityViewModel so the modules behave alike. The collector helpers also need to change: they now take `HomeController<*>` or `MineController<*>`, because the controllers take a type parameter. The `HomeController` error and login-error helpers get an explicit `Nothing` return type, since collecting a `SharedFlow` never completes normally. I still need to check whether `_errorMessage` and `loginError` in MineViewModel need the same treatment.

A test should collect `mineShareCode`, emit into `_mineShareCode`, and assert that the value arrives. It should also emit into `_mineMedalLastsResult` and check that `collectConfirmMedalResults` calls its success callback. Finally, it should pin that the public properties are still typed as `SharedFlow`, and that building the view model alone does not create `apiManager`.